The compose code in MailWriteActivity and the compose-data builder uses "signature" to name a value that actually holds the quoted text of the original message. It also has a real signature field next to it, which invites mistakes. Names should reflect what each value holds, with no change in behavior.

Right now MailWriteActivity keeps a `signature` field that is filled from `MailUtils.buildPlainQuote(this, sourceMessage, text, quoteStyle)`. That makes it the plain-text quote of the source message, not a signature. When the compose data is built, it is copied into a local `signature1` and passed on to `AttachmentFiles.createComposeData`. I believe the `accountSignature` parameter receives it, though I still need to check the call site's argument order. The same method also takes a separate `signature` parameter, so two "signature" names carry different content. On top of that, `setSignature(String signature1)` uses a `1` suffix only to avoid shadowing the field.

I'll rename the field to `plainQuote` and the parameter to `plainQuote` so the meaning carries through. Once the field no longer shadows it, I can rename `setSignature`'s argument to `signature`. I'll leave the local `signature1` as it is to keep this small. Nothing else in behavior changes. Any other callers of `createComposeData` still need checking, although a parameter rename doesn't affect them. A test should confirm that the quote text built from the source message still ends up in the compose data's quote, and not in the signature.